The encrypt operations in CryptMachine, both the system-level one and the per-terminal one, hand back decrypted data instead of encrypting it. Callers also expect freshly generated working and MAC keys to be 16 random bytes, but today they are 16 decimal digit characters.

Both encrypt paths fetch the right working key: `sysInfo.workingKey` or `terminalInfo.workingKey`, unwrapped with `sysInfo.primaryKey`. They then call `decrypt(key, src)` and return the result as `decValue`. That looks like a copy from the decrypt counterparts. The fix is to call `encrypt(key, src)` and name the result accordingly. The key lookup stays as it is, because it is already correct. `generateKey` builds a string of 16 `random.nextInt(10)` digits and returns its bytes, so every byte is an ASCII digit. I'll fill a 16-byte array with `SecureRandom.nextBytes` instead. The key length stays at 16, so callers that size on it are probably unaffected. Anything that treats keys as printable text, or parses them as digits, still needs a look.

The test should pin down three things. First, `machine.encrypt("bank", "T1", "123456".getBytes())` matches a direct DES encrypt under the unwrapped terminal working key. Second, the host-level `encrypt` matches what `reEncrypt` produces for the same plaintext. Third, an unwrapped working key is 16 bytes long and no longer reads as 16 digits under ISO-8859-1.